The popups that show and hide configuration rows all drive the same row-visibility helper, but each one calls it through a different set of method names: one registers rows, another adds items, another adds cells, and the refresh steps have their own names in each. The system settings popup is one of the holdouts. It should call the helper through the single, shared vocabulary the other popups are moving to. The lock-related rows must keep appearing and disappearing exactly as they do now, with no change in behaviour.

SystemConfigPopup keeps a visibilityGroup. Three rows are registered with addDependentCell, each with its own tag, the WorkModeMask.EnumTodos mask, and the lock-type row's layout as parent: the lock sound row, the lock delay row and the unlock/hide-arrow row. updateTipoBloqueioCell calls setCellEnabled with the tag "Celula_TipoBloqueioTela". It passes true for any lock type other than CTE_BLOQUEIO_OFF_DESABILITADO. refreshCells calls beginUpdate, then updateTipoBloqueioCell, then applyWorkMode and applyDependencies. The logic is fine. The trouble is the names. Sibling popups reach the same helper as register, addItem, addCell, setItemEnabled and hideDisabled, and they are being moved to add, setVisibilityFor and showAll. This file has to follow, or it probably won't compile against the unified helper.

The rename is one to one. addDependentCell becomes add, with the same arguments in the same order. setCellEnabled becomes setVisibilityFor. For the refresh, beginUpdate becomes showAll, the opening step that resets every row before states are set. applyWorkMode becomes hideUnavailable, which still filters by work-mode mask. applyDependencies becomes onRefresh. That last name says less about what the step does than the others, so I'll check in the helper that it really is the dependency pass. I'm not adding a compatibility layer or wrappers, and I'm not changing how rows are tagged. Each caller should just say the same thing.

The order in refreshCells has to stay as it is. Reset first, then the lock-type state, then the work-mode filter, then the dependency pass. If the dependency pass runs before the parent's state is set, the three dependent rows end up wrong. The tag strings stay untouched, since the parent tag must match between updateTipoBloqueioCell and the dependents. A test should check two things. With the lock type set to CTE_BLOQUEIO_OFF_DESABILITADO, the sound, delay and unlock rows are hidden after refreshCells. With any other lock type, they are shown. Other popups still on the old names need a look as well.